When the Ollama base URL is malformed (for example a mistyped scheme like "htp:/bad"), checking Ollama's status throws straight out of the call instead of quietly reporting that Ollama is not running. A bad URL should just give a "not running" status, so the settings UI keeps working.

Today `requestTags` builds its `HttpRequest` with `URI.create(baseUrl + "/api/tags")` and `HttpRequest.newBuilder(...)` before any async work starts. For a URL like "htp:/bad/api/tags", the URI probably parses, but the builder rejects the unsupported scheme with an `IllegalArgumentException`. That throw happens synchronously, so it escapes the method instead of flowing through the future. Callers such as `status` probably only handle failures that arrive through the future, for example by turning them into a not-running result. The synchronous throw skips that handling.

I'll wrap the request construction in a try/catch for `IllegalArgumentException` and return `CompletableFuture.failedFuture(e)`. Every failure then takes the same async path as a refused connection or a bad status code. I could validate the URL up front in `status`, but that would repeat the builder's own checks, and other callers of `requestTags` would still hit the throw. The test should assert that `new OllamaSetupService().status("htp:/bad")` completes with `running()` false rather than throwing.